Every place in PriceCalculator that builds an aggregate node in the price tree (the "Total Price" root, each series node, each instance-type node) has to pass an explicit zero price. This is repetitive boilerplate that is easy to forget or get wrong. A node that is created with only a description should start at a zero price, so that the calculator can just name the node.

Right now PriceCalculator creates its grouping nodes with the two-argument PriceDescriptorNode constructor and always passes new Price(0). It does this for the "Total Price" root field, for each series node in the loop over coll.getSeriesCount(), and for each per-type node built from osMap. The one-argument constructor only sets desc, so price is probably left null there. That is why callers cannot use it for nodes that later collect their children's prices. The real need is a sensible default, so I will make the description-only constructor initialise price to new Price(0). The three call sites can then drop the explicit argument.

I prefer this to adding another factory or keeping the zero at every call site because the zero is an intrinsic starting value for an aggregate node, not a caller decision. The two-argument constructor stays for leaf nodes with real prices. What I still need to check is whether anything else uses the one-argument constructor and relies on price being null, for example a null check that tells aggregates and leaves apart. That would change behaviour. A test should build a node with only a description and assert that its price is zero. It should also check that the tree totals from PriceCalculator are unchanged for a sample TaskSeriesCollection.